The POI repository implementation no longer builds against the rest of the data layer. The map-server response wrapper is now typed by its payload, the logging helpers now take their message in a different form, and the recommended-POI list in the DI configuration can apparently be missing. The repository has to compile again against these, and every query should behave exactly as before: same requests, same caching, same empty fallbacks on failure. When no recommended POIs are configured, the recommended-ids query should return an empty list instead of failing, so screens that show recommendations keep working.

Every remote call in PoiRepositoryImpl goes through poiRemoteApi.getPoi or poiRemoteApi.getPoiByIds. The answer is stored in a local declared as a plain MapServerResult, and then `result.result` is read as a RichPoiResult. Elsewhere the wrapper is now generic: VenueRemoteApi returns MapServerResult<RichVenueResult> and MapServerResult<VenueDataResult>, and the venue repository's resultOrThrow is written for MapServerResult<T>. A bare MapServerResult is no longer a complete type. The POI API probably returns MapServerResult<RichPoiResult>, so I will give each of those locals that type argument.

There are seven such declarations: the venue and building distance queries, getRichPoiById, the batched getRichPoiByIds path, the two total-count queries, and the bounds query. I considered using a star projection or dropping the explicit type and letting it be inferred. A star projection would make `result.result` untyped, and the very next line needs it to be a RichPoiResult. Inference would work, but the explicit types make it obvious at each call site what payload is expected, so I will keep them and add the argument.

The venue repository now checks `code == 0` through resultOrThrow, and it is tempting to do the same here. I won't. The POI methods currently read `result.result` directly and then apply their own checks. Adding a code check would change which responses count as failures, and this task is only about building again with the same behaviour. I may revisit that separately.

The logging calls use logE and logI as free functions, with the message first, a named tag, and the throwable passed positionally after it. The helpers now seem to take the message string as the receiver, so each call becomes `"...".logE(tag = "PoiRepository", t = e)`. Because the tag is named, the throwable has to be named too. I will pass it as `t`, which I still need to confirm against the helper's declaration. The messages and the tag stay word for word the same, so anyone searching logs for "getPoisInVenueWithDistance: failed" and similar strings sees nothing change.

getRecommendPoiIds returns diConfig.recommendPois directly, but the interface promises a non-null List<String>. The config field is probably nullable now, so I will return `recommendPois.orEmpty()`. An absent list then reads as "no recommendations" and no null reaches callers. The failure handling elsewhere stays as it is. Each catch block still logs and returns listOf() or Pair(listOf(), 0). getRichPoiById still throws inside runCatching for an unknown id, so callers get a failed Result. A failed batch request in getRichPoiByIds is still swallowed, and its ids are dropped. Coordinates are still formatted longitude first, and the bbox string for bounds queries is still built through LatLngBoundUtils and BBoxUtils.

For tests, getRecommendPoiIds should return an empty list when the config has no recommended POIs, and the configured ids unchanged when it does. With a fake PoiRemoteApi that returns a typed MapServerResult<RichPoiResult>, the list and total-count methods should return the payload's pois and total. When the fake throws, they should return the empty fallbacks. getRichPoiById should give a failed Result for an id the server doesn't return.